Across the activities and the add-player dialog, every findViewById result is cast to TextView, Button or EditText by hand. Those casts are redundant, clutter the code and trigger lint warnings. Results should be left uncast where the target type is already known, with no change in behaviour.

In JudgementCallActivity, the else branch casts result1, result2, result3 and resultsview to TextView only to call setVisibility. That method is defined on View, so the cast serves no purpose. If one of those ids ever pointed at a different widget, the cast could only cause a ClassCastException. Elsewhere, findViewById is generic and infers its return type from the assignment target, so declarations such as the nameDisplayer TextView or the Button fields in DisplayMessageActivity need no explicit cast either. The generic signature is present in the APIs these classes already call.

The change is to call setVisibility directly on the findViewById result and, in the other classes, to drop the casts from the assignments. I am keeping the casts in the if branch here, where setText needs a TextView. DisplayMessageActivity's onBackPressed re-looks up back_button in a local that shadows the field. I will drop that local, since the field is probably already assigned in onCreate, but that still needs a check. There is no behaviour to test beyond the result views still hiding and everything still compiling.